BackTest and SettingsTest each declare their own copy of the green colour constant. BackTest also repeats, step by step, the open-row-dialog-and-tap-a-choice routine that SettingsTest keeps in a private helper. Tests that drive the settings screen should share one definition of both so they stay in step.

Right now BackTest picks the accent colour by hand. It clicks accentColorView, runs 100, taps strongGreenBtn in shownDialog()'s custom view, then runs 200. SettingsTest has the same sequence as a private pick(row, choice), which also asserts that the dialog has closed and that the current fragment is still SETTINGS. Both classes declare GREEN = 0xFF00FF0A. Both extend AppTest, so the shared base is the natural home. I'll make pick a protected method there and GREEN a protected constant, and drop the private copies. AppTest then needs the static assertNull import.

The helper carries its two assertions. BackTest calls it while on SETTINGS, and the dialog should dismiss on the tap, so those checks should hold there too. They also make BackTest stricter before it presses back. SettingsTest's existing pick calls should keep working unchanged. The behaviour to pin is BackTest still ending on DISPLAY in green.